The document detail screen misbehaves in several ways. A document whose stored content is already a complete HTML page (starting with "<!DOCTYPE html>") shows nothing, because the content is never handed to the WebView. Tapping a "d1.html" link inside a document opens the new detail screen, but the current WebView also goes on to load that link. When a document has neither content nor a usable file, the screen stays blank with no message. Finally, the reload button on the login-required panel does nothing. Each case should show the right content, a single navigation, an error panel, or a reload.

In bindDocContent, when getDocContent() starts with "<!DOCTYPE html>", the code clears head, bodyOpen and style but never assigns htmlContent. htmlContent stays the empty string, so the WebView branch is skipped and the code falls through to the PDF path. Full-page documents therefore never render. The fix is to set htmlContent to the content itself in that branch. Clearing the wrapper parts was already meant to let the page stand alone; only the assignment is missing.

In shouldOverrideUrlLoading, the "d1.html" branch builds the bundle and calls startActivity, then falls through to "return false". That tells the WebView to load the URL itself, even though a new detail screen has already opened for it. Returning true right after startActivity stops the double navigation. Other URLs keep returning false after stopLoading, and null, empty or "javascript" URLs and exceptions still return true. On the file side, when mDocFile has a null or empty getFilePath(), nothing happens and the view stays blank. An else branch calling showError() makes that case visible. This includes the path where mDocFile was replaced with a fresh new DocFile(). I'm assuming showError() is the same helper the other failure paths use and that it is safe to call here. That still needs a look.

Last, onClick only handles R.id.btnLogin. I'll add R.id.btnLoginRequireReload so it calls bindDocContent() again. This probably covers a user who logged in and came back. I'm reusing the existing bind path instead of adding a separate refresh routine, so every state-dependent branch is recomputed. The comments near each spot need updating to match. Tests should check four things: a DOCTYPE document reaches the WebView unchanged; a "d1.html" URL returns true and starts exactly one activity; an empty DocFile shows the error panel; and the reload button triggers a fresh bind.